On the edit-module-order screen, adding or removing a common-use module can act on a stale list of app IDs. The limit check can be wrong, and the wrong module can be removed or the titles can show the wrong set. Every add and delete should reflect the modules currently shown in the common-use list.

Both child-click handlers work from mCommonAppIdList. The add handler checks it against the limit of 11. The delete handler removes the first matching appId from it and passes it to mPresenter.showTitles. That field is kept apart from mCommonUseAdapter's data. If the adapter's contents change some other way, the field drifts. Drag reordering, a reload, or a presenter callback are probably such ways, though that still needs a look. Once it drifts, the count and the removal are wrong. The adapter's data is what the user actually sees, so I treat it as the source of truth.

I rebuild mCommonAppIdList from mCommonUseAdapter.data, mapped to appId, at the start of each handler. I do this rather than trying to find every place that mutates the adapter and patch each one. Order is kept, which matters for showTitles. A test should reorder or change the common list, then add a module at exactly 11 entries and check it is rejected. It should also delete a module and check the presenter receives the on-screen order minus that one appId.